The wallpaper viewer's click, download, page and setter helpers share mutable values through a local holder package (refs.ObjectHolder and refs.LongHolder). We want them to use the Kotlin standard reference holders instead, so the helpers agree on one holder type with the Kotlin code they work with.

Right now ViewClickHandler keeps its onApply callback in a refs.ObjectHolder field and takes one in its constructor. The other view-wallpaper helpers hold shared state the same way. WallpaperResultCallback, DownloadProgressTask, LiveWallpaperSetter and WallpaperPageCallback all keep ObjectHolder or LongHolder fields. They read and write those through `.value`. Whatever builds these helpers probably passes kotlin.jvm.internal.Ref instances, so the holder type has to be the same across all of them.

In this class only the import, the field type and the constructor parameter need to change to ObjectRef. I would not add an adapter or keep both types, because that gives two holders that can fall out of sync. In the files that touch the holder's contents, every `.value` becomes `.element`. That includes LongRef reads in DownloadProgressTask and the writes in WallpaperPageCallback, which also moves to the PageCallback interface and onPageSelected. I still need to check the rest of ViewClickHandler for any `.value` access, and check each caller's constructor arguments. A test should confirm that a change made through the shared ObjectRef shows up in the click handler when it fires.